The daemon settings class holds the launch timeout, Java options, pid file location and installation path. It is indented with four spaces, which probably clashes with the two-space style used elsewhere in the codebase. Bring it in line so it reads like the surrounding code and formatting noise stays out of later reviews. Its behaviour and public API must not change.

Right now DaemonSettings is a small immutable holder. It has four final fields: launchTimeout, javaOptions, pidFileLocation and installationPath. A constructor assigns all four, and there is a plain getter for each. Two getters carry javadoc: one says the launch timeout is in milliseconds, the other says a null installation path means the running program's classpath is used. The only problem is layout. Every member is indented four spaces, with eight inside method bodies. I believe the project standard is two spaces, but I'd still confirm that against neighbouring classes before touching anything. Since I'm already working near the sync and configure code, normalising this file now keeps whitespace churn out of later functional changes to it.

I'll re-indent only. I won't rename fields, reorder members, or add things like defensive copies of javaOptions or validation of launchTimeout. Any of those would change behaviour and belong in a separate, reviewable change. Field names, parameter order, getter signatures and the javadoc wording all stay exactly as they are. Callers compile unchanged and javadoc output is unaffected. No new test is needed, because nothing observable changes. The existing suite should compile and pass as before, and a whitespace-insensitive comparison of the file should come out empty.